The IP input widget, the view that takes an IPv4 address, IPv6 address or hostname and keeps a dropdown of past entries for each type, is built on the wrong types. Its view holder is typed as an HTTP client dispatcher, and its three history sources are typed as HTTP requests that have to be cast into place. Its math helper comes from an unrelated library. The view should hold its inflated layout in the project's own binding for that layout and read its histories as the app's value caches, so it compiles and behaves like the rest of the app.

Today IPView inflates its layout, finds the type button, the edit text and the input layout, and wraps them in an okhttp3 Dispatcher built from those views plus a trailing 25. The three history sources are declared as okhttp3 Request and filled by casting CacheControl.Companion.get().cacheHelper.method, headers and body. MathUtils comes from androidx.core.math. None of these types has anything to do with a view binding or a value cache. The file only hangs together because the rest of it reads the views through the names runningAsyncCalls, readyAsyncCalls and runningSyncCalls, and calls add on the caches.

The fix is to use the real types. The binding becomes IpviewBinding, built from the root LinearLayout and the three views with no extra argument. The caches become ValueCache, taken from CacheControl.get().cacheHelper without casts. MathUtils and CacheControl are imported from the project's own packages. BaseActivity already moves its caches to ValueCache on the same cacheHelper fields, so the types agree there.

I could rename every use of runningAsyncCalls, readyAsyncCalls and runningSyncCalls to ipEditText, inputTypeButton and ipEditTextInputLayout throughout the file. Instead I add three private extension properties on IpviewBinding that map the old names onto the binding's fields. That keeps setFieldType, the getters and the click handler untouched, and it keeps the mapping in one place, so a mismatch is easy to catch. The edit text property is typed AppCompatAutoCompleteTextViewActionDrawable. I still need to check that this class resolves from this file, and that the generated binding really exposes ipEditText, inputTypeButton and ipEditTextInputLayout under those names with those types.

The layout root has to be a LinearLayout, because the cast into the binding depends on it. The type button's cycling, which moves to the next type modulo IPTYPE.values().size, does not change. Other callers of cacheHelper and of the project's MathUtils probably need the same treatment, and I still need to check them. A test should cover three things: the view inflates and binds without a cast failure, tapping the type button wraps from the last type back to the first, and values passed through the setters land in the matching cache, with IPv4, IPv6 and hostname each kept separate.